On the scan-to-claim-packet screen, the camera restarts scanning right after each result, so holding the same QR code in view sends the claim request again and again. Each code should be handled once, but if the claim fails, rescanning that code should work.

Today the capture callback packs the result into resultBundle, always calls handleScanResult, then calls captureFragment.restartScan(). Nothing remembers what was just handled, so the same code keeps producing claim requests while it stays in front of the camera. The qrCode field already holds the code being claimed. Its assignment still needs a look, but it is probably set inside handleScanResult or the request path. Comparing the new result to it with TextUtils.equals and skipping handleScanResult on a match is the lightest guard. I keep restartScan unconditional so a different code is still picked up. A time-based debounce would not stop a code that is held in view.

The catch is failure. If the request errors, the user must be able to scan the same code again. In onError I clear qrCode, but only when it still equals json.optString("qrCode"), so a later scan of another code is not wiped out by an older failure. On success qrCode stays set, which blocks repeat claims. A test should check four things: one code scanned repeatedly triggers one request, a failed request allows a rescan, a different code always goes through, and a stale error does not reset a newer qrCode.